A Flight sent through a Parcel, for example between screens, comes back with only its first eight fields set. Everything else, such as the server id, the user's departure and arrival cities and the sync flags, returns as a default value. A flight also has no field of its own for the trip it belongs to. Every field should survive a parcel round trip, and a flight should carry its trip's id.

Today writeToParcel writes flightType, flightNumber, departureTime, stopCount, arrivalTime, isCodeShare, durationMinutes and airlineName, and the Parcel constructor reads them back in that order. The comment already admits that the later fields come back as defaults. I could extend both methods field by field, but the constructor's own comment warns that a single order mismatch shifts every later value, and the class has many fields. Instead I'll have writeToParcel write one string, JSON.toJSONString(this), and have CREATOR parse it back with JSON.parseObject. fastjson needs a no-arg constructor, and Flight already has a public one. It also picks up public fields, so fields added later travel without further work. I'm adding a public tripId here too, because the database code has been storing stopCount in the tripId column and should store a real trip id instead. Trip gets the same JSON treatment.

I'm leaving the Flight(Parcel) constructor in place but re-documenting it as a reader of the older eight-field layout. It no longer matches what writeToParcel produces, so I still need to check that nothing calls it directly on a fresh parcel. A test should parcel a Flight with non-default values in late fields (tripId, netId, userArrivalCity, fromNet, changedDepartureTime) and assert they all survive. It should also cover null strings, to make sure they don't break parsing.